Error logging in the presenters goes through a homegrown Logger with several inconsistent entry points (Logger.e, Logger.error, Logger.logError, Logger.errorLogger.e). We want the project, including LocationRatesPresenter, to log through Timber so that logging is uniform and configured in a single place.

In LocationRatesPresenter, two Rx subscriptions pass errors to Logger.e from logging.Logger. The first is the refresh that calls loadActiveParkingTime and then onRefreshDone. The second is the loading chain that calls reloadRates on completion. Other presenters reach the same logger through different names, such as Logger.error, Logger.logError, Logger.errorLogger.e and Logger.log, and one imports it from ai.Logger. That spread is the reason to settle on Timber. In this file I only need to swap the import for timber.log.Timber and turn each Logger.e(it) into Timber.e(it). The subscription structure and the doAfterTerminate, beginLoading and endLoading calls stay as they are.

Where other files use method references, Timber.Forest::e is the Kotlin form that replaces Logger.Companion::e. Debug calls map to Timber.d. Tagged calls become Timber.tag(...).d. Timber only emits output once a tree is planted, so the app setup probably needs a look. A test could plant a recording tree and check that a failing loadActiveParkingTime reaches Timber.e and that onRefreshDone still runs.